The personal info screen no longer builds. The mapper, the presenter and the screen's data and UI models each use different names for the same fields, such as names, credit, account deletion, Facebook connection and subscription id. They should agree on one set of clear names. The screen should then compile and behave as before, including showing validation errors on the first and last name fields.

Today the mapper fills the UI model with personalDataTitle, firstNameHint, firstNameEntity, customer, creditsFormatted, updateAccountText and emailPreferencesTitle. It reads input.credits and input.isAccountDeletionEnabled from the screen info. The presenter already copies the model with firstNameText, firstNameError and lastNameError, and it reads info.subscriptionId. These names do not line up with each other. I am settling on one vocabulary: values end in Value, buttons in ButtonText, the section title is personalDataSectionTitle, and the screen info exposes credit, accountDeletionV2Enabled and activeSubscriptionId. I am not adding aliases or keeping the old names alongside, because that would leave two spellings for every field.

The hint fields go away, since they were always empty strings. firstNameError and lastNameError default to empty strings, so the mapper does not have to set them and the presenter can still fill them in during validation. The presenter's map step should call personalInfoUiMapper::apply explicitly. The Facebook toggle becomes facebookSwitchChecked. The deletion mapper's Enabled state carries deleteAccountText, so the view code that reads these models probably needs a look too. A mapper test should check that each label and value ends up in the right field. It should also check that credit is formatted with the country, and that accountDeletionV2Enabled set to true or false gives Enabled or Disabled.